When a microphone request is denied and the "ask again" dialog appears, pressing Back should end the request the same way as choosing "not now": the caller hears once that RECORD_AUDIO was denied. That path needs a test so the request cannot quietly hang.

A request through PermissionServiceProvider.getInstance().request with a RecordPermissionDescriptor goes to the platform first. On denial, the flow shows a dialog offering to ask again. The button choices are the expected path, but Back cancels the dialog without pressing any button. Unless the cancel path is wired to the same "not now" outcome, the callback may never fire and the caller waits forever. I still need to check whether the dialog's cancel handling already does this. If it does not, the dialog code needs a cancel listener that gives the denial answer.

The test drives the real flow. It requests the permission, uses platformAnswers(grant = false), takes ShadowDialog.getLatestDialog() and calls onBackPressed(). It then idles the main looper, since the answer is probably posted. Comparing the whole answers list to a single "denied RECORD_AUDIO" entry pins exactly one callback, with no grant and no duplicate from a later dismiss.